The shared base fragment for the voice room screens no longer fits the code around it. The watch and anchor fragments cannot reach the state they need, and calls into the toast utility, the RTC service, the message manager and the room events no longer match those APIs. It also shows wrong seat state. A seat reads as unmuted whenever audio is enabled, even with no audio. Only one seat keeps its score after a score refresh. A moved user loses their score. A user who leaves the mic stays on their seat. The screens need to build again and show seats correctly.

Today the base fragment keeps almost everything private: roomId, seatEntities, rtcService, requestCode, userId, sdkAppId, roomLevel, joinTime and the rest. The subclasses, at least VoiceRoomWatchFragment and VoiceRoomAnchorFragment, read roomId, requestCode, rtcService, sdkAppId and userId directly. So those fields become protected with @JvmField, which gives subclasses plain field access without a getter layer. I'm also adding protected read-only accessors (binding, viewModel, managers, and userId2 for the owner's account), probably for subclass code that expects those names. I'm not making the fields public. Only subclasses need them.

Most of the remaining compile breakage is naming against collaborators. ToastUtils.u becomes showShort. That matches the anchor fragment, which is also switching to showShort. On the RTC service, setUserInfo sets the credentials and enterRoom takes the room id and a callback. The anchor fragment already calls setUserInfo with sdkAppId, userId, sign and roomId, so the signLiveData handler should use it too. Then startLocalAudio becomes switchRole, sendSEIMsg becomes sendCustomData, and msgManager.bindRoom becomes subscribe. The volume callback becomes onVolumeChanged, and a new onUserStatusChanged override maps audio on and off to updateUserMute. I still need to check that the listener interface the fragment implements declares exactly these signatures. The seat adapter exposes reviewMode as a property. onHeadClick and onApplicationClick lose their override, which assumes the adapter callback interface no longer declares them. That needs a look. Several of my own methods get renamed for their callers: applyForSeat to sendMicRequest, updateMute to updateUserMute, setUserMute to updateHostMute, updateUserOut to onSeatUserLeft, and the callback setters to setWatchCallback and setAnchorCallback. Every subclass call site has to follow.

The event mapping is the risky part. Right now the seat-join path (updateUserIn) hangs off HostRoomControlWheat, and the control-wheat path hangs off HostRoomControlWheatEvent. I'm moving the join to VoiceSdkRoomOn and control-wheat to HostRoomControlWheat. I'm also handling VoiceSdkRoomDown by calling onSeatUserLeft, so a user who goes off mic is cleared from their seat. Before, nothing in this observer did that. The VoiceRoomManagerChange flag is read as isAdd, and the reject callback goes through onApplyUser. WatchOpeCallback also gains onWatchStart, and every implementer will need it.

Now the real behaviour bugs. In the seat list mapping, isUserMute is assigned from hasAudio and then immediately overwritten from enableAudio, so hasAudio is ignored. It should be muted if either one is off. In the score observer, every seat is reset to "0" inside the loop over server entries. Each new entry wipes the matches made for the earlier ones, so only the last entry's seat keeps a score. The reset belongs once, before the loop. That still covers the empty-list case the Chinese comment cares about, since every seat ends at zero. When a user moves seats, the copy into the new seat skips score, so I'll carry it over. The own-seat check compares the seat's name with AppLocalConfig.getLoginName(). It should compare with getUserId(), the same identity used elsewhere for the current user.

For the lifecycle, initEvent becomes the abstract setupContentView for click wiring. The base's own observers move into a private observeRoom. setupListeners turns into an open no-op hook for subclass observers, called right after observeRoom so base observers register first. There is also an open stopPlayback for the audience. I'm adding refreshRoomAudience to reload seats and scores together, and isAnyTalking to check whether the current user has a pending entry in askForJoinList.

Tests should cover these cases. A seat with hasAudio false and enableAudio true shows muted. A score list with entries for several seats keeps all of their scores, and an empty list zeroes every seat. A seat move keeps the score. VoiceSdkRoomOn fills a seat but ignores seatIndex 0, and VoiceSdkRoomDown empties it. A HostRoomControlWheat event mutes the targeted non-owner.